The report adapter imports the lifecycle Observer interface under the one-letter alias `q`, so the nested observer classes declare themselves as implementing `q<Boolean>` and `q<AccountItem>`. That is unclear to readers. Please use the real interface name so the code reads plainly.

The file imports androidx.lifecycle.Observer aliased as `q`. It is used in two places: AnimationToggleObserver, which stops its AnimationDrawable when the observed Boolean is false, and SwipeCloseObserver, which closes its SwipeLayout when a different AccountItem is observed. The alias gives no hint of what is implemented, and anyone searching for Observer usages misses these classes. I'm dropping the alias and using the plain name in both supertype declarations. Behaviour stays identical, since this is only a name change.

Before removing the alias, I need to check that no other identifier called Observer is in scope in this file. A second import or another nested class with that name would clash once the alias goes. A quick look at the rest of the file's imports and nested types should settle that. The alias is file-local, so no other file depends on `q`. A test is hardly needed. Compiling is the real check, plus perhaps one test confirming that SwipeCloseObserver still closes the layout when a different item is observed.